ImageSaver.capture fails when it is handed a view that has not been laid out yet. Frames can arrive before the first layout, and each one is captured for onRealTimeImage, so an early frame crashes the capture. Capturing a view with no size should yield nothing instead of throwing.

Right now capture passes view.getWidth() and view.getHeight() directly to Bitmap.createBitmap, fills the bitmap with white and then draws the view on top. Before the first layout pass one or both dimensions are zero, and createBitmap rejects a zero width or height. Frames can come in before that layout, and every one of them goes through capture for onRealTimeImage, so the failure shows up in normal use. I'll check both dimensions at the top and return null if either one is zero. The alternative, clamping the size to at least 1×1, would hand callers a meaningless white pixel. I'll also update the Javadoc so it says null is possible.

Returning null means the callers that feed onRealTimeImage probably need a null check. I still need to look at them and make sure they skip the frame or pass null along in a sensible way. For the test, the existing Robolectric case should first assert that capture returns null on an unlaid-out View. Then it lays the view out at 20×10 and checks that the bitmap has those dimensions and is drawn on white.